Resource strings are read through two nearly identical accessors, `ResourceUtils.getString` and `ResourceUtils.getString2`. The home screen walkthrough guide texts and many other screens use `getString2`. Having two names for one job confuses readers and invites drift between them. All call sites should use the single `getString` accessor. That includes the home walkthrough labels, section titles, banners and error popups. The displayed text should stay the same everywhere.

In V2HomeFragment the walkthrough setup builds four WalkthoughGuildView entries: the menu icon and the home, search-food and profile tab icons. Their guide text comes from `ResourceUtils.getString2` with the `home_*_guide_view` resources. The same secondary accessor shows up across the app. Examples are the `getTitleText` overrides in WinActivity, MoodActivity and GratitudeActivity, `getPageTitle` in HumanPerformanceActivity, `StringUtil.formatPoints`, `UserLevel.getLevelTitle`, LogManager, and several Kotlin views and activities. I am treating `getString` as the canonical accessor and moving every caller onto it.

I will not keep both names, and I will not make one a thin alias of the other, because that leaves the ambiguity in place. Before switching, I still need to confirm that `getString` resolves strings the same way `getString2` does, including locale and context. This matters most for callers that pass the result to `String.format` or `Html.fromHtml` with placeholders, such as `menu_level`, `key_biometrics_title`, `completion_label` and `error_log_msg_api`. The change is a pure rename at each call site; the arguments and resource IDs stay the same. Once no callers are left, `getString2` can probably be deleted, which needs a project-wide search first. A useful test checks that the home walkthrough labels and a formatted string like the level title produce the same text as before.